The directory variables in the collage editor activities have misleading names. A field called cacheDir holds the app directory, and a local called outputDir holds the temp directory. The names should match the paths they hold, so readers stop mistaking one folder for another.

In onCreate the activity builds a static File from AppState.appDirPath and stores it in cacheDir. It then builds a local File from AppState.tempDirPath named outputDir, and calls mkdirs on each if it does not exist. Neither name matches its path. The app directory is not a cache, and the temp directory is not an output folder. The sibling editor activities have the same fault with their own names, such as tempDir holding the app path and texDir holding the temp path. I am renaming the field to appDir and the local to tempDir here, and using the same pair in the other two activities so all three read alike.

This is a rename only. The paths, the exists checks and the unchecked mkdirs stay as they are. The static field is private, so other classes cannot read it, but I still need to check for any later use of cacheDir in this file. No behaviour changes, so a successful build plus the existing checks that both folders are created is enough.